On Android versions before 13, the receiver that listens for the "app_finish" broadcast accepts it from any app on the device, so another app can close our screens. Only broadcasts coming from this app should reach it, on every supported Android version.

Right now BaseActivity registers finishReceiver for "app_finish" on every create. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, so only our own broadcasts arrive there. Below that it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender. The fix belongs in that older branch. I use the registerReceiver overload that takes a broadcast permission, named from getPackageName() plus ".permission.FINISH", and a null scheduler so onReceive still runs on the main thread. A package-qualified name keeps it distinct per build variant. The registration stays paired with unregisterReceiver in onDestroy, and I update the comment to cover both branches.

The permission only does something if it is declared with signature protection and this app holds it. I still need to check the manifest for that. Whatever sends "app_finish" probably needs a look too, since the sender must hold the permission. A test on a pre-33 device should confirm two things: the app's own "app_finish" broadcast still finishes activities, and the same broadcast sent from a different app does not.